The local music screen keeps itself in static fields (`instance` and `activeInstance`) that are never cleared. After the screen is closed, other code can still reach a dead activity through them, and the whole activity with its views stays in memory. Once the screen is destroyed, those references should be released. Work still running on this screen should not depend on them.

Right now `onCreate` assigns `this.instance = this`, and nothing in the class ever clears it. `activeInstance` is also held statically. I don't see where it gets assigned, so that needs a look. Both fields outlive the activity, so a destroyed screen and its view hierarchy stay strongly reachable. There is a second problem: the runnable that fades in `messageText` loads its animation with `activeInstance` as the context. That ties UI code in this instance to whatever the static field happens to hold.

I'll add an `onDestroy` that nulls each field only if it still points to this object. A newer instance may already have replaced the reference when an older one is finally destroyed, as during recreation, and clearing unconditionally would wipe out the live one. The animation should use `ActivityLocalMusics.this`. Once the field is nulled, using `activeInstance` there could pass null if the runnable runs late. Other classes that read these statics probably need a null check; I still have to look at them. A test should destroy one instance while a second exists and confirm the second is still referenced.